On the choose-service screen, tapping a service tag and picking an item from the filter spinner should do what the activity already does for these actions. Tags should open the chosen service or helper row, still gated by login. The spinner should show the filter list for the selected tab. Today the two listeners call other methods on the activity, so these taps do not reliably do the right thing.

The activity already holds the right logic, but in private methods. navigateToService(int) treats position -1 as the helper row, using the helper hours from the response. Any other value indexes serviceEntries, and it only continues when LoginUtil.ensureLoggedIn returns false. showFilterList(int) fills displayItems by tab when the list is hidden, and slides back to the stored offset when it is shown. The tag click listener and the spinner item listener are separate classes that reach into the activity. They call startServiceSubmitActivity and setHeadlineVisible instead, which probably skip this handling or no longer match it.

I'll point the listeners at these two methods. I'll widen them only to package-private rather than public. That matches how the listeners already read activity.selectedTab, and it avoids wrapper methods or folding the listeners back in as inner classes. I'll check that nothing else still calls the old names. A test should cover a tag with -1, a tag with a normal index, the logged-out case, and the filter list toggling open and closed.